The user video list fragment still calls its title bar, adapter and refresh layout helpers through short, unclear names such as `j.T0`, `j.x1`, `w`, `f`, `i_3` and `H`. It also extends a `BaseFragment` from `lib.app.common.ui.base`, and it builds its list request with a `state` field. Sibling screens in the user and goods modules now use the shared common library base classes and readable helper and adapter methods. This fragment should match them, so it compiles against the same libraries and stays maintainable. It should still send the "published" filter the request parameters expect.

Today `UserVideoFragment` wires everything through names I can't read at a glance. It uses `j.T0(mTitleBar.getLeftView())` for click handling and `j.x1(mTitleBar)` for title bar setup. The adapter uses `w`/`f` to replace or append records. Item clicks go through an `i_3` property typed to an interface `c` whose single method is `a`. The refresh layout is configured through `H`, `w` and `v`. The base class comes from `lib.app.common.ui.base`. The other screens being moved at the same time, such as the dynamic fragment, the favourites activity and the comment activity, all go through `com.pridetro.common_library.ui.base` and the `app.ext.view.util` helpers. This fragment has to follow suit or it won't line up with the rest of the module.

The mapping is straightforward, and the sibling screens confirm it. `j.x1` becomes `fitStatusBar()` on the title bar. `j.T0(view) { }` becomes `view.onClick { }`, for the left view in both `afterInit`-style setup and `initView`, and for the right view that opens the video search route. For the adapter, `w` becomes `setList` and `f` becomes `addData`. The page-1-replaces, later-pages-append logic stays exactly as written. The item click moves from assigning `i_3` to calling `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick`. On the refresh layout, `H = false` means refresh is disabled, so it becomes `setEnableRefresh(false)`. Then `w` becomes `setRefreshFooter` and `v` becomes `setOnLoadMoreListener`, still with `UserVideoLoadMoreListener(this)`. I considered keeping a thin local wrapper around the old calls, but the other screens call the readable APIs directly, so I'll do the same.

Two small type issues come up. Inside `onItemClick`, `userVideoAdapter.data[position]` probably isn't typed as `VideoListBean.Record` through the listener path. So I'll cast it explicitly before reading `id`. The `toInt()` that keeps only the low 32 bits stays, since the play route takes an Int extra. The other issue is `ClassicsFooter(context)`, which takes a nullable `context`. Because `initView` runs while the fragment is attached, `requireContext()` is the right call and avoids a nullable argument.

The request condition currently sends `state = 1`. The parameter class probably names this field `status` now, so I'll send `status = 1`. That keeps the filter value the same but puts it under the name the model expects. I still need to confirm `VideoListParams.Condition` declares `status` and that the server reads that key.

Behaviour that must stay put:
- `userId` is null only when there is no arguments bundle, and is -1 when the key is missing.
- The right-button navigation only fires when `userId` is non-null.
- The video id null check still guards navigation to `/video/VideoPlayActivity`.
- Paging state still comes from the server response rather than a local count.

Nothing here changes the observer logic beyond the adapter method names. I also need to check that `UserVideoLoadMoreListener` still matches the load-more listener type the layout now expects.

A test should pin down four things. First, a page-1 response replaces the adapter contents and a later page appends to them. Second, a record tap navigates with the record's id converted to Int. Third, refresh is disabled while load-more triggers the next page. Fourth, the outgoing condition carries `status = 1` along with the `userId`.